When a library update drops entries, the orphaned entries are not cleaned up properly. Deleting an orphan needs its edition, and by the time deletion runs that edition is already gone from the library state. Orphan cleanup should complete correctly on every update.

Right now the update assigns libraryEntries = newLibraryEntries, and only after that does it walk orphanEntries and call delete(guid, notify = false) on each one. The new comment says delete looks up an orphan's edition in libraryEntries. An orphan is by definition missing from the new map, so that lookup probably fails or finds nothing, and the cleanup either misses work or misbehaves. The fix is to move the assignment so it runs after the mapNotNull over orphans has called delete for each of them. I keep the composition model and albumTracks assignments where they are, because delete is only said to need libraryEntries.

I would rather reorder than pass editions into delete, because that would change delete's signature for every caller. Edge cases stay as they are: entries without a guid are still skipped, and Singles.all and onEntriesDeleted still run only when cleanUpCompleted is non-empty. Someone should check whether delete also suspends and reads libraryEntries later. If it does, the reorder may not be enough. A test should update the library so one entry becomes an orphan. It should then assert that the orphan's edition is actually removed and that onEntriesDeleted fires once with the full orphan list.